Several fragments use names that are hard to read. In HomeFragment there is `loadFragment1`, even though only one such helper exists, and a `declarIntent` local that opens the Play Store page. Related fragments have similar oddities, such as misspelled methods and fields and stray numeric suffixes. These names should read clearly and consistently across the project so the code is easier to follow and maintain. Behavior must stay the same.

In HomeFragment, the private helper `loadFragment1` adds the given fragment to `R.id.frame_main` with a tag. `onClick` calls it for `btn_earnPoint` and `btn_withdraw`. The "1" suffix suggests there is a second variant, but there isn't one here. The rate-us dialog's positive button builds `declarIntent`, which is a truncated, unclear name for a plain ACTION_VIEW intent pointing at the app's store listing. I'll rename these to `loadFragment` and `intent`. MoneyTransferFragment has its own `loadFragment1`, which does a replace rather than an add. That one is public, so I'll rename it in step and keep the naming consistent, but leave its semantics alone. I'll also fix the sibling typos: `loadbanneradd`, `callAPiForPoint`, `inti`, `is_clciked`, and `jsonObject1`.

These are pure renames, so the behavior must not change. HomeFragment keeps using `add` and MoneyTransferFragment keeps using `replace`. Because `loadFragment` in HomeFragment is private and the intent is a local, nothing outside the file is affected. The public `callApiForPoint` is different: both InstallEarnAdpter and the HomeTest call it and must be updated, or the build breaks. I should search the whole project for any other references to the old names. The existing test that calls `callApiForPoint` and waits for the "Try Again" toast should pass unchanged, since the logic is the same.